Toggling a motion detection region on or off in the sensitivity screen goes through the mask adapter's old `getRegions()` accessor. The adapter now exposes its backing list under a different name, so the listener fails to compile. The toggle must keep updating the same region entry.

Right now `onSelectionChanged` looks up the adapter with `HeMuSensitivityActivity.getMaskAdapter(activity)` and takes its list through `getRegions()`. It then sets the enable flag on the entry at `position`. After that it calls `notifyDataSetChanged()` and collects `getEnabledValues()` to push the full enabled list back. The adapter's list accessor is being unified as `getItems()`, probably coming from a shared adapter base, so `getRegions()` no longer exists for this caller. The fix is just to call `getItems()` in its place. I am not adding a `getRegions()` alias on the adapter, because that would keep two names for one list.

Nothing else in the method changes. The position-bound comment still holds, since `getItems()` indexes the same list. Any other callers of `getRegions()` across the project still need a look. A test should pin down one thing: toggling position i flips only that item's enable flag, and `getEnabledValues()` reflects it afterward.